The favourite-destinations model identifies its server requests by bare numbers (77 for the first page, 78 for the next page, 57 for liking a destination). These numbers appear where requests are created, in the reply dispatch, in the failure handling and in the offline-cache check. Nothing ties them to the project's shared list of request commands. A reader cannot tell what they mean, and they would silently drift if that list changed. I want this model to refer to the same named request commands the rest of the app uses, with its behaviour left exactly as it is.

Right now FavDestModel passes literal ints into its proxies. refresh() builds a FavDestProxy with 77, getMore() builds one with 78, and like() builds a LikeDestinationProxy with 57. The same literals are then matched in handleData: 57 removes the liked destination by the id stored in the callback data, and a switch on 77 and 78 fills srcData. They also appear in the failure handler, which replays the offline cache for 77, and in isCanOperateOfflineData, which returns true only for 77 when userId matches the signed-in user. Because each number is written out separately at every one of these spots, the request side and the reply side agree only by coincidence of typing.

The project already has a central set of request-command constants in com.dallarel.app.command.ReqCommand, probably what other models use. I plan to import it here and use REQ_GET_FAV_DESTS, REQ_MORE_FAV_DESTS and REQ_LIKE_DESTINATION in place of 77, 78 and 57. One alternative is to declare private constants inside this model. That would keep the numbers readable locally, but it would still duplicate the values outside the shared list, and the point is one source of truth. Another option is to leave the literals and add comments, which fixes nothing about drift.

The main constraint is the switch statements. Case labels must be compile-time constants, so the ReqCommand fields have to be static final ints initialised with literals, not computed at runtime. I need to confirm that before relying on them in the two switches. I also have to check that the values really are 77, 78 and 57. If any differs, replies would no longer be routed: refresh results would be dropped, or the like reply would not remove the entry. The offline cache key logic would also change because isCanOperateOfflineData is called on the write path and the failure path.

Control flow stays identical. The deliberate fall-through from the refresh case into the get-more case must keep working: the refresh case writes the offline cache, clears srcData, and then drops into the add branch with no break. I am only swapping the labels, not the structure. The same goes for the failure switch, where the refresh case falls through to default handling when there is no cache. Some comments still cite the raw numbers ("the 57 reply", "77 falls through to 78", "True only for cmd 77"). They stay accurate as long as the values match, though they could be reworded later.

Nothing else should need to change. The proxies still take an int command, and AbstractReqModel's callbacks still pass an int cmd back. It is worth a look at whether the proxies or the base class also hard-code these numbers anywhere. If they do, they should eventually use the same constants.

A test should pin down behaviour by command. Feeding handleData a refresh reply with a non-empty array should replace srcData. A get-more reply should append to it. A like reply with an id in the callback data should remove only the first matching FavDest. isCanOperateOfflineData should be true for the refresh command with the signed-in user's id, and false for the get-more command or for another user. Asserting that the three constants equal 77, 78 and 57 guards against a silent renumbering.